The binding implementation for the pregnancy cycle view layout has a misleading name, DayInfoBinding4. It reads like a numbered variant of some day-info binding and does not tell readers which layout it serves. It should be renamed to match its layout and its PregnancyCycleViewBinding superclass, so the generated-binding code is easier to navigate.

Right now DataBinderMapperImpl imports DayInfoBinding4. In the LAYOUT_LAYOUTNPREGNANCYCYCLEVIEW case, when the tag is "layout/layout_n_pregnancy_cycle_view_0", it constructs that class. The class extends PregnancyCycleViewBinding, and its own doc comment calls it the pregnancy day-info layout. The "4" suffix means nothing and hides the connection to the layout. I'm renaming the class to PregnancyCycleViewBindingImpl, following the usual base-plus-Impl pattern. The rename covers the class declaration, both constructors (the public two-argument one and the private one taking Object[]) and the file, which moves along with the class.

Behaviour stays the same. The mapBindings count of 23, the slot mapping and the super-call argument order are all untouched. In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to DayInfoBinding4, since those would stop compiling. A test should inflate layout_n_pregnancy_cycle_view through the mapper and assert that the result is a PregnancyCycleViewBindingImpl. A second check should confirm that an invalid tag still throws.